In setDeviceCount, the reference to the deviceCount document is named sfDocRef. That name says nothing about what it points to, which makes the transaction harder to read. It should get a name that describes the document. Firestore writes must behave exactly as before.

Inside setDeviceCount, a DocumentReference to the "deviceCount" document in the "deviceCount" collection is stored in a local called sfDocRef. The transaction builds an updates map with the single deviceCount field and calls transaction.set on that reference. As the existing comment notes, set() replaces the whole document with just that field. The name sfDocRef is unclear and does not tell a reader which document is being written. I want to rename it to deviceCountRef so the name matches the collection and document it targets.

The rename is limited to this local. The only use I need to update is the transaction.set call inside the anonymous Transaction.Function. Since the variable is final and captured by that inner class, the name just needs to match in both places. The Firestore paths, the map contents and the set semantics stay unchanged, so no new test is needed beyond confirming the class still compiles. The other renames I am making elsewhere, in the download and sync code, follow the same pattern of making names match what they hold.